QryFragment, the record-query screen, is still written against an older fragment base class. No route in the app opens it, and it no longer fits the shared fragment contract. It should open inside a host activity, reach the resumed state and show its own layout, the way the app's current fragments do.

Today QryFragment overrides protected getTitle, getLayoutId and initViews, and looks up its deliver, order and contract views with findViewById. The base fragment the rest of the app uses, app.fragment.BaseFragment (PullRefreshFragment already extends it), has public getPageName, getLayoutId and initView and uses findView. So QryFragment's overrides don't line up with that class. I'll import app.fragment.BaseFragment and rename the overrides to match, making them public. The title string, the layout and the click listeners stay as they are.

I'm not adding an adapter base class or keeping the old one alive. The goal is a single fragment contract, and FindFragment gets the same treatment. A test should host QryFragment in a plain FragmentActivity after login. It should assert that the fragment is resumed and that R.id.deliver is present. That proves initView actually runs, rather than sitting unused as a method with no caller.